The lambda query builder classes are cluttered with redundant casts, a null check that `instanceof` already covers, and a getter name that is computed a second time. They add compiler and IDE noise without doing anything. Tidy them up without changing how any query is built.

In the selection class, `oneToOne` and `oneToMany` return `self` through an explicit `(DcLambdaSelection<TABLE>)` cast. `DcLambdaWhere.join` and `DcLambdaQuery.join` do the same with their own types. `self` is probably already typed to match the declared return, so these casts are no-ops. In `AbstractQuery`, the `(SELF)` casts on `and`, `not` and `or`'s `apply` results are redundant in the same way, assuming `BLOCK` yields `SELF`. `DcLambdaQuery` tests `ret != null && ret instanceof DcLambdaWhere`, but `instanceof` is already false for null. `QueryUtil.getTableName` stores the annotation as `Object` and then casts it, where `getAnnotation` already returns a `DcTable`. The field-name code calls `getterName(getter)` again even though a `getterName` value is in scope.

I'm removing the noise rather than suppressing warnings, because every cast and check here is provably dead. The compiler is the main guard: if any cast turns out to be needed, the build fails. Existing tests for joins, nested and/or/not blocks, and prefixed field-name aliasing should pass unchanged. That confirms the output DTOs and resolved names are the same as before.